When the options-and-flags argument in GeneralProtocolController has two or three bytes, nothing is sent. The call is only logged. Any input shorter than four bytes should be right-aligned into four bytes and sent, the same way one byte or an empty array already is. Inputs longer than four bytes should still be rejected.

Today, when optionsAndFlags is not exactly four bytes long, the code puts it into a four-byte ByteBuffer starting at position 3. That works for an empty array, which gives four zeros, and for a single byte, which lands in the last slot. A two- or three-byte array overflows the buffer from position 3. The existing comment says the call is then logged and nothing is sent. The cause is the hardcoded start position. Starting at 4 minus the input length right-aligns any input shorter than four bytes, and leaves the zero and one-byte results as they are today.

For more than four bytes, 4 minus the length is negative. The call then fails at position() rather than at put(), but it presumably still ends in the same logged, nothing-sent path. That path probably needs a look to be sure. I'll update the comment to match. Tests should pin down that {0x12} gives {0,0,0,0x12}, that an empty array gives four zeros, that two and three bytes come out right-aligned with leading zeros, that four bytes pass through unchanged, and that five bytes still send nothing.